In getColumnName, the local holding the field's CsvBindByName annotations is called isCsvByName. That reads like a boolean, but it holds an array, which misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

getColumnName returns an empty string when the bean field or its reflected field is null. Otherwise it fetches the declared CsvBindByName annotations into a local array. If that array is not empty, it fetches the annotations a second time and returns the column of the first one. Otherwise it returns an empty string. The trouble is only the name isCsvByName. The "is" prefix suggests a Boolean, yet the value is an Array<CsvBindByName>, and the later isNotEmpty check reads oddly because of it. I'm renaming it to bindByNameAnnotations, which states what it holds.

I'm keeping this to a pure rename. It's tempting to index into the stored array rather than call getDeclaredAnnotationsByType again, but that belongs to a separate change. Keeping this one mechanical means the null and empty branches behave exactly as before. The variable is local, so nothing outside the function needs updating. Existing tests for annotated fields, unannotated fields and null fields should pass unchanged. No new test is needed beyond confirming they still pass.